The history screen checks every server reply for a hard-coded failure marker string, and the same literal is copied into four separate response handlers. If the backend's error marker ever changes, each copy has to be found and edited by hand, and a missed one quietly treats a failure as data. The marker should be defined once so every handler stays in sync.

Four onSuccess callbacks in History_Activity each run response.contains("nhihbhai") before any parsing. Two of them, the payment handler and the shop handler, show Helper.alertfailed with "Server failed". The other two, including the getServices call, go to checkError, which opens the retry dialog. Only the marker literal is duplicated. The branching on it differs by handler and should stay that way. I'll point all four checks at a shared constant, Url.error, next to the other server-related values in Url. I'm not pulling the whole check into a helper, because the failure actions differ and that would tangle two concerns. The comment that quotes the literal should name the constant instead.

Url needs the new error field, and its value has to equal the current marker exactly. Anything else changes what counts as a failure. Other activities probably carry the same literal and should be switched too, but that still needs a look. A test should pin two things. A body containing Url.error triggers the alert in the payment and shop handlers and checkError in the others. Any body without it still reaches Gson parsing.